The chart item line is only an empty placeholder. It carries no state, so a chart item cannot say whether its line is automatic, absent, or a styled line with a color and a weight. It also cannot be duplicated when a chart is copied. A real line style is needed that holds these settings and copies cleanly along with the rest of the chart.

Right now LineStyle in app.chart is an empty class. Nothing that describes a chart item's border can hold its settings. I need three states: automatic, none, and an explicit pattern. The pattern carries a color, which is a palette index where 0 means default, and a weight, where 0 also means default. I'll store an auto flag and a short pattern code, using 0 for solid and 5 for none. Then isNull is true only when the line is not automatic and the pattern is none. setAuto forces the pattern back to solid, so an automatic line never reads as null. resetTo(boolean) clears color and weight before choosing auto or none. The constructor calls resetTo(true), so a fresh style starts automatic.

Chart objects alongside it, such as ChartAnchor, are copied through the Copyable protocol. So LineStyle should implement Copyable too. newInstance returns a new default style, and copy casts the source and delegates to init, which copies all four fields. That avoids a second copy path that could drift from init. A test should check three things. A new style is automatic and not null. setNone makes it null. A copy keeps color, weight and pattern, and setAuto after setNone clears the null state. Callers that build chart borders probably still need to be wired to use this class.